The queue-draining and task-running code in DispatchRunnable uses terse or misleading local names. An explicit local called `it` shadows Kotlin's implicit lambda parameter inside the read loop, and a polled Runnable is called `cb` even though it is a queued task, not a callback. This makes the flush loop hard to read and easy to misedit. Give these locals clear names without changing behaviour.

In the flush path, I build an EventQueueIterator over `openedQueue` and name it `it`. I then walk it with hasNext/next, deserialize each byte array inside a `use` block, and pass the same iterator to `flusher.handleReadFailure` on a null event or a thrown exception. Naming it `it` is risky. The `use` lambda already declares its parameter explicitly as `stream`, so nothing breaks today. But anyone reading `handleReadFailure(it, null)` inside that lambda has to stop and work out which `it` is meant. If someone later drops the explicit `stream` name, `it` would resolve to the ByteArrayInputStream instead of the iterator. Depending on what handleReadFailure accepts, that could fail to compile or quietly change what gets passed. Renaming the local to `iterator` removes that ambiguity at every use: the hasNext/next calls and both handleReadFailure calls.

In the single-task runner, `taskQueue.poll()` returns a Runnable that is then run with a safe call. Calling it `cb` suggests a callback, but it is simply the one task taken per run, so `task` fits the nearby comment. Both changes are pure renames with no shift in control flow, types or the finally logic that resets `isRunning`. Existing tests around batch reading, read-failure handling and task draining should pass unchanged. No new test is needed beyond confirming that the file compiles.